On the account binding screen, the QQ, WeChat, Weibo and phone rows for accounts that are not yet linked show the wrong grey-state artwork. They should use the personal-page style icons, so the unbound state matches the rest of the personal section and reads clearly as "not bound."

setBindStatus calls setRow once per LoginType, passing a bound image and an unbound image. Judging by the parameter names, setRow probably chooses between them based on whether that login type is linked. Today the unbound argument for all four rows is the matching icon_*_pre drawable. That is the artwork the designers want replaced. The bound images (icon_qq, icon_wechat, icon_weibo, icon_mobile) stay as they are.

The simplest fix is to pass the personal_qq, personal_wechat, personal_weibo and personal_mobile drawables as the unbound argument. I could instead overwrite the icon_*_pre image files, but they may be used on other screens, such as the login buttons, so changing the references here is safer. I still need to confirm that the personal_* drawables exist in every density folder the app ships, so nothing falls back to a blurry scale. A check should confirm that each unlinked row shows its personal icon, that each linked row still shows its icon_* image, and that the status text is unaffected.